The DAO that stores professional recommendations still refers to Room's runtime through short, meaningless names: `tasks.A_2` for the shared statement, `Wh.n_2` for Unit, and `N2.b_2.c` / `N2.b_2.d` for the coroutine runners. Its delete-all statement also overrides single-letter methods. Reading or maintaining it means remembering what each alias stands for. Other DAOs in the project are moving to the real Room and Kotlin names. This one should match them, with the same behaviour: clear, the queries and upsert should work exactly as before, each in its transaction.

Today the `clear` callable pulls a compiled statement from `deleteAllStatement` via `a()` and runs the delete inside the `c()` / `p()` / `k()` bracket on `database`. It returns `Wh.n_2.a`, and in the outer finally it hands the statement back through `c(compiled)`. The two query methods go through `N2.b_2.d(database, true, signal, callable, continuation)`. `clear` and `upsert` go through `N2.b_2.c(database, callable, continuation)`. `DeleteAllStatement` extends `tasks.A_2` and supplies its SQL from `b()`. None of these names says what it is, and the sibling DAOs are already being switched to `androidx.room` and `kotlin` types.

I map each alias to its Room meaning. `tasks.A_2` becomes `SharedSQLiteStatement`, with `a()` as `acquire()`, `c()` as `release()` and `b()` as `createQuery()`. `Wh.n_2` becomes `kotlin.Unit` and `.a` becomes `INSTANCE`. Both runner forms become `CoroutinesRoom.execute`. The three-argument `c` form gains an explicit `true` in the second position, which is how the other DAOs here are converting the same call, so every call site reads alike. The five-argument `d` form keeps its `true`, signal, callable and continuation in place.

I keep the scope narrow. `u2.u_2` and `A2.f_2`, with their `c/p/k` and `y()` calls, stay as they are in this file, even though another DAO renames them to `RoomDatabase` and `beginTransaction` and the rest. Renaming those too would widen the change without need, so I leave them for a later pass. The ordering matters and must not shift. `release` stays in the outer finally, so the statement returns even if `c()` or the delete throws. `p()` still runs only after `y()` succeeds.

I still need to check that `MeasurementDao2` declares `clear` with a `kotlin.Unit` continuation, or the override breaks. A test should show that `clear` empties `professional_recommendations` and that a failing delete still releases the statement. It should also confirm that upsert and the two queries return the same data as before.